The test helper that builds PNG images for the ResourceManagerTest writes each image to a temporary file in the system temp directory and never deletes it. Running the tests leaves stray files behind. The images should be produced without touching the filesystem.

The static helper png(larghezza, altezza) currently calls File.createTempFile to get a file in the default temp location. It writes a blank TYPE_INT_RGB BufferedImage there with ImageIO.write, then reads the bytes back with Files.readAllBytes. Nothing deletes the file, so every call leaks one. The file also ignores the TemporaryFolder rule the class already sets up under target, whose whole point is to keep test artifacts contained.

I could route the file through the cartella rule or call deleteOnExit. But the caller only wants the bytes, so the file is pointless. ImageIO.write has an OutputStream overload, so I write into a ByteArrayOutputStream and return toByteArray(). That drops the disk round trip entirely. This needs a new import for ByteArrayOutputStream. The Files import may now be unused and needs a check before I remove it. The existing tests that feed these bytes into jars already cover the behaviour, since the PNG data stays the same.